When a comment page's view is destroyed and rebuilt, for example when its fragment in the comment pager is detached and attached again, the page does not come back the way it should. It may not reload its comments, and the "load more" footer that offers the next page is missing or no longer works. A rebuilt page should list its comments again, with the header, the first page and a working footer that loads the next page.

CommentFragment keeps state on the fragment instance that outlives its view. mIsInitialized is probably what guards the first data load, so once it is set, a second call to initView on a fresh view skips loading and the new list stays empty. The footer check is worse. It tests `mFooterView == null`, and that holds only the first time per fragment. On a rebuilt view, mFooterView is left over from the old list, so the new ListView never gets a footer and the user cannot load the next page.

In initView I reset mIsInitialized to false so that each new view loads again. For the footer, I tie the check to the list view itself, matching the header check that already uses getHeaderViewsCount. When getFooterViewsCount is zero, I build a new LoadMoreFooterView, hook its text click to loadMore, and add it. Reusing the old footer instance is not a good option because it is probably still attached to the dead list. The header code re-adds the same mHeaderView, which still needs a look for the same reason, but it is outside what I am fixing here.

The test seeds 21 comments and opens SingleCommentActivity. It waits for 22 rows: the header, 20 comments and the footer. It then detaches and reattaches the fragment with commitNow, and waits for 22 rows again on the new list. Finally it clicks the footer's mFooterText and expects 23 rows, which proves the rebuilt footer is present and that its listener loads the remaining comment.